The login screen column and the settings list spell out low-level Compose runtime calls by hand. Every vertical gap passes its own `changed` mask of 6 to `SpacerKt.Spacer`. Every composable slot handed to `AnimatedContent` or `ServiceLocator.listItem` repeats `rememberComposableLambda` with `true` and a mask of 54. These unexplained numbers are copied across many call sites, which makes the screens hard to read and easy to get subtly wrong when one is edited.

I want both screens to use one shared way of writing a spacer and one for a remembered composable lambda. What they render and how they recompose must not change.

Today the `LoginScreenLambda` column places three gaps by calling `SpacerKt.Spacer` with a height modifier of 40 or 32 and a literal 6 as the changed flags. Further down, the settings part builds each trailing or headline slot for `ServiceLocator.listItem` with `ComposableLambdaKt.rememberComposableLambda(key, true, content, composer, 54)`. The `AnimatedContent` body that switches on the current `PendingLogin` value is built the same way. The repeated `true` and 54 carry no meaning at the call site. The same goes for the 6 passed to the spacer. A reader has to know the runtime's bit layout to tell whether any one of them is deliberate.

The root of the problem is duplication rather than a wrong value. Every one of these calls uses exactly the same flags. That makes the flags an invariant of "make a spacer" and "remember a tracked composable lambda", not a per-call choice. I want that invariant to live in one spot.

For the spacer I plan a small static helper, `CommonUtils.spacer`, taking the composer first and the modifier second. It forwards to `SpacerKt.Spacer(modifier, composer, 6)`, so the emitted node is exactly what it was. For the lambdas I intend to call `BitMaskUtil.composableLambda(key, content, composer)`. Before relying on it, I still need to confirm that it passes `true` for tracking and 54 for the changed flags. If it differs, the recomposition behaviour of every slot would shift.

I considered keeping the direct calls and naming the masks as constants. That still leaves the boolean and the argument order repeated everywhere, and the helpers read more like the Compose source they mirror. I am deliberately not touching the outer masks passed to `listItem`, such as 24582, 199686, 196614, and the 440 and 1597448 on `Image` and `AnimatedContent`. Those describe the callee's own parameters and differ per call, so folding them into a helper would hide real information.

The edge cases are all about identity in the slot table. Each lambda key must stay exactly as it is now: -1531174715 for the login content, 620233692 and 979591136 for the account row, and 332938503, -558101204, 2010994915, 2045818852 and 2080642789 for the toggles. Changing one would make Compose treat the slot as new and drop remembered state. The `ComposeContent8` instances keep their byte discriminators 0 through 4, and the SDK 31 guard around the first toggle stays as it is. The spacer heights of 40, 32 and 32 must survive unchanged. Other screens probably use the same raw patterns. They should move to the same helpers so that the names mean one thing project-wide, and I will sweep for remaining `SpacerKt.Spacer` and `rememberComposableLambda` calls.

A test should render the login screen and check that the gaps around the logo and the login form keep their heights. It should also check that switching `PendingLogin` still animates between forms without losing typed input, which shows the content lambda keeps its key and tracking. For the settings list, toggling each switch, including the one behind the SDK 31 check, should recompose only that row and keep its state across recomposition.